In AddToShelfTask, the constructor's boolean parameter and the local that records whether a book is already stored have vague names. Readers cannot tell what either value means without tracing it. Rename both so their meaning is clear, with no change in behaviour.

The constructor takes a parameter called flag and passes it straight to the superclass constructor along with the context and cancel message. From that call it looks like it controls whether a progress indicator appears, though I should confirm this against the superclass. In the background work, booleanValue holds whether BookDao().getBook(bookId) returns a non-null book, which means the book is already on the shelf. I'll rename them to showProgress and onShelf. Callers pass the argument by position, so nothing outside this class needs to change.

I am deliberately not touching the condition itself, even though it queries the DAO twice and the two tests are redundant. Simplifying it would be a behavioural edit, and this change is only about naming. A test would only need to confirm that sync still runs for a book that is not stored and is skipped for one that is.